Several spawners and builders centre their sprites by setting the character offset to minus half the sprite's size, but they write it in a roundabout way: multiply by -1f, placed differently in each spot. It makes a simple "centre on the transform" step look like something unusual. I want all of these offsets written consistently and plainly, with exactly the same on-screen placement as today.

In this spawner, the emitter, receiver and platform offsets are computed as half the width or height multiplied by -1f. The -1f sits either before or after the division. In the emitter and receiver, the 0.25 shift along the transform's up direction is then added. The same pattern shows up in LaserBuilder, written as -1.f*..., and in LeverSpawner's platform setup. The values are correct; only the form is noisy. I'll write each one as a plain leading minus, such as -emitterSprite.getWidth()/2, everywhere it appears. The sprite getters and the rect-based expressions are float, so /2 is float division with no truncation. Negating a float and multiplying it by -1 give the same result, so the outcome is bit-for-bit identical.

A shared helper that centres a sprite's offset would also remove the repetition. I'm keeping the rewrite inline instead, because the sites differ slightly: some take the size from the sprite, others from rect times 0.01f, and some add the up shift afterwards. I'm not touching the up-direction add or the mode and sprite assignments. A test should check that, before the up shift is applied, each offset equals minus half the sprite's size in both axes. For the emitter and receiver, it should also check that the final offset still includes the 0.25 up shift, so rendering positions stay unchanged.